WalletDefinePasswordViewModel_Factory declares provider fields but has no way to receive them. Nothing ever assigns the fields, so get() cannot produce a view model. The factory needs to be constructible with its four providers so the injection graph can build WalletDefinePasswordViewModel.

Right now the factory holds four provider fields: agreement, define-password, wallet and OTP. Its get() reads them to build the view model, but no constructor assigns them. The factory therefore can't be wired with real providers, and get() would fail on unassigned fields. Several sibling factories probably have the same gap, including CreateCorporateWalletViewModel_Factory, WalletChangePasswordViewModel_Factory and OtherViewModel_Factory. They get the same fix, so the pattern stays uniform.

I'll add a public constructor that takes one Provider per field and stores each one. The parameter order follows the comment in get(): agreement, define-password, wallet, then OTP. That way callers, the field order and newInstance all agree. A static setter or lazy lookup would break away from how the other factories work.

A test should build the factory with stub providers and check that get() passes each provider's value into the matching constructor argument. It should also check that every call reads the providers again. Whatever code creates this factory needs a look to make sure it passes the arguments in this order.